Stored stats can be decimal strings such as "2.5", but setting an integer stat over one fails while parsing instead of updating it. Reading large integer stats can also lose precision. Stats should read exactly and update reliably whatever numeric form was downloaded.

Today `getStats` reads the stored string with `Float.parseFloat` and truncates it to an int. A float cannot hold every int exactly, so large integer stats can come back off by a little. `setStats` decides whether anything changed by calling `Integer.valueOf` on the stored string. For a decimal value like "2.5" that throws a `NumberFormatException`, and `setStats` does not catch it, so the caller fails and the new value is never written. I will parse as a double in both places. A double holds every int exactly, and it accepts decimal strings.

In `setStats`, the unboxed `Double` is compared with the int through widening. "2.5" then counts as different from 2, so the value is replaced and marked dirty. A stored "2" compared with 2 stays clean. Truncation toward zero in `getStats` is unchanged, and I will update its comment to say double. A stored string that is not a number still throws in `setStats`, which is left alone here. Tests should check three things: setting an int over a decimal stored value does not throw and marks the stat dirty, writing an equal value leaves the dirty flag unchanged, and a large integer stat reads back exactly.